In the pregnancy pager's intro dialog, the inset variables are named paddingLeft and paddingTop. Each one is also passed as the right and bottom inset. The names mislead readers about which edges they cover. They should say horizontal and vertical, matching the comment, with no change in behaviour.

Right now the dialog code computes two pixel values from 45dp and 60dp using ScreenUtils.dpToPx. It calls them paddingLeft and paddingTop, then hands them to setView as left, top, right and bottom. So paddingLeft also sets the right inset and paddingTop also sets the bottom inset. The comment above already says 45dp left and right and 60dp top and bottom. The names are the only part that suggests one side. Renaming them to paddingHorizontal and paddingVertical makes the call read correctly.

I'll keep the two values rather than split them into four variables. The insets really are symmetric, so four names would only add noise. The values, the argument order and the dialog setup stay exactly as they are. This is a local rename, so no callers are affected. It fits the wider tidy-up of unclear parameter and local names in the other handlers. A test would only need to check that the dialog still opens with the same insets on all four sides.